The UDISE registration confirm screen has fallen out of step with the shared helpers it depends on. The analytics manager's page-view call now uses different argument names, the error-message formatter is now called as a plain function taking the message, and `toUpperCase` is deprecated. Until the fragment matches, it will not build against the current helpers. It should behave exactly as before: page-view events still carry time spent, bounce, `user_type` and `institute_type`; each email, mobile or general error still appears as a toast; and the date of birth still shows upper-cased.

In `onPause`, the fragment logs a page view through `analyticsManager.logPageViewEvent` using the labels `pageName`, `timeSpentSecs`, `extras` and `bounce`. The other fragments changing alongside it have moved to `name` and `parameters` for `logEvent`, and to `dimensions` for `setDimensions`. The page-view call needs the same treatment. I will pass `name`, `timeSpent`, `bounce` and `parameters`. The values stay the same: `pageName`, `getTimeSpentSecs(init)`, `bounce`, and the map of `user_type` and `institute_type` from `authVM1`.

Both error-handling blocks read the `errors` object and format the `email`, `mobile` and `message` entries with `errorMsgFormat` as a String extension. The formatter now takes the string as an argument, as `ForgotPasswordConfirmFrag` already does. I will switch all six call sites to `errorMsgFormat(x)` and keep chaining `.showErrorToast(requireContext())` on the result. `ForgotPasswordConfirmFrag` now calls `showErrorToast(message, context)` as a plain function, so I still need to check whether the extension form of `showErrorToast` survives. If it does not, these six calls need converting too. I am only renaming and changing call form, not restructuring, so the order of the three checks and the one-toast-per-key behaviour stay as they are.

For the date of birth, the fragment joins the first three tokens from `getDateInJobUIFormat()` and upper-cases them with the deprecated `toUpperCase()`. I will use `uppercase()`, as `RegisterOtherConfirmFrag` does. One subtle difference: `toUpperCase()` follows the device locale, while `uppercase()` is locale-invariant. Under a locale such as Turkish, the letter `i` can map differently. The month text is probably English, so the invariant form is likely more predictable. The indexing still assumes the formatter returns at least three tokens.

Tests should pin down four things:
- the page-view event still carries the name, time spent, bounce, `user_type` and `institute_type`;
- an `errors` payload with `email`, `mobile` and `message` yields three toasts with the formatted text;
- the displayed DOB is the upper-cased first three tokens;
- an empty DOB is still sent when none was entered.